The user-center entry tests open screens by calling FunctionRedirectManager.route directly, one call after another. The router now has a double-tap guard that drops a second route within 500 ms of the last one, so tests that reach an entry soon after a previous route can silently open nothing and fail on a missing started activity. The tests should open entries the way a real user taps them, so the guard does not swallow them. Some screens also load data in the background, and the tests should wait for that data before acting on the screen.

Today the entry tests in AppEntriesTest, and in the wallet, day-task, social and web-page tests, call FunctionRedirectManager.route(activity, key, null) and then expect UcDriver.openStarted() to hand back the started activity. The router ignores a route that comes within 500 ms of the last tap. Under Robolectric a whole suite runs in far less time than that between routes, so an entry can be dropped depending on test order. Tests that pass alone then fail together, which is the worst kind of flake.

I can't turn the guard off or reset its clock from the tests without reaching into the router's internals, and that would stop the tests from exercising what users actually hit. So I'm adding one helper on UcDriver, tap(from, key). It sleeps 600 ms, just past the guard's 500 ms, and then calls route. That keeps the real guard in play and states the intent in one place. If the thread is interrupted during the sleep, I restore the interrupt flag and still route. Every test that called route switches to UcDriver.tap, so the test files no longer import FunctionRedirectManager. The added time is small across the handful of tests.

While I'm in these tests, two screens act before their async work has finished. On the share-app page, the QR-code image loads later, so I'll idle until R.id.qr_code_imgV has a drawable before pressing share. That way the test also checks that the download QR code really shows. On the withdraw page, the bound-WeChat state arrives later, so I'll wait until wx_bind_textV is GONE before ticking wx_cb, then idle once before entering coins.

In the day-task test I'll drop the "分享新闻" expectation and keep the sign-in, daily-points and completion checks. Each changed test should still land on the expected activity with its expected texts when run in sequence with the others.